On the staff attendance screen, tapping update or delete on a row while the list is being laid out again can act on the wrong record. The row has no adapter position then, so the request uses whichever attendance record was bound last. A tap in that state should send nothing, so no other record is changed or deleted.

The update and delete click handlers in the attendance adapter get the row's position from getAdapterPosition(). When that position is valid, they pass finalattendance.get(position).getId() to updateatten or deleteatten. When it is RecyclerView.NO_POSITION, because the row is being laid out or removed, they fall back to attendance_id. That field holds the id of the most recently bound row, not the tapped one, so a tap at that moment can update or delete a different record. There is no correct id to fall back to, so the safe choice is to send nothing. I'll guard both calls on the position not being NO_POSITION and drop the fallback entirely rather than try to recover an id.

PostActivity's like handler has the same fallback to posttttid, so it gets the same guard. Whether attendance_id is still needed for anything else in the file still needs a look. A test should call notifyDataSetChanged on the attendance list, click delete on a row that now has no position, and check that the record count stays at 3. After that, a normal delete on a row with a valid position should still go through.